The home-screen scene widget sometimes shows the wrong on/off icon, or a tap sends the wrong toggle value. The scene status map is read and written from several places that can run on different threads at once: status reports arriving through the service, the factory being created, the list being refreshed after a gateway switch, the factory being destroyed, and each grid cell being rendered. I want these uses to stop interfering with each other, so that every cell's icon and its tap action agree. The widget must still redraw only when a scene's status is new or has actually changed.

The status map is a HashMap shared between the service and its `SceneRemoteViewsFactory`. It is probably a static field, since the factory reaches it alongside `WidgetService.currenPos` and `WidgetService.netGatewayList`. Several paths use it. The status-update path in the service creates the map if it is null, then compares the stored value for `updateSenceNum` with the incoming `status` and calls `MyAppWidgetProvider.updateWidget()` only when the value is new or different. The factory constructor replaces the map with a fresh one and fills it with false for every scene. `onDataSetChanged` clears the map when `lastGatewayId` differs from the selected gateway's id, then fills in missing scenes as off. `onDestroy` clears it. `getViewAt` reads a scene's value, inserts false if it is missing, and later reads the map again to fill the click intent's "turnOnOff" extra.

RemoteViewsFactory callbacks run on binder threads, while status reports come in through the service, so these paths can overlap. A plain HashMap gives no protection against concurrent put, clear and get. Beyond the risk of a corrupted table, there are logical races. The check-then-put in the update path can record a status without redrawing, or redraw twice. A clear in `onDataSetChanged` can land between the reads in `getViewAt`. Because `getViewAt` reads the map twice, the icon can show one state while the click extra carries another, or the extra can even be null.

I plan to guard every access with one monitor, `WidgetService.class`. A ConcurrentHashMap or Collections.synchronizedMap would make single operations atomic, but two things rule them out here. The field itself is reassigned, in the constructor and in the lazy null checks. And the work that has to be atomic is compound: null-check plus create, get-compare-put, and the gateway check plus clear plus refill. A class-level lock covers both the reassignment and these sequences. It also matches the static nature of the data, since a lock on an instance would not help if a second service or factory instance exists.

In `getViewAt`, I take the value once inside the lock and reuse that local `tagon` for both the icon and the click intent. The tap then always sends the same state the cell displays, and the second lookup goes away. The render itself stays outside the lock so the critical section remains short.

Some edge cases need care. `updateWidget()` is now called while holding the lock. That is fine as long as it only posts a notify and does not synchronously wait on a factory callback that needs the same lock. I believe it is asynchronous, but that still needs a look. The `lastGatewayId` read and write now happen under the lock, which keeps the gateway-switch reset atomic with the refill. The `scenes` list is still cleared and replaced without this lock. That is separate from the status map and may deserve its own review. No other file needs to change.

A test should drive status updates concurrently with `onDataSetChanged` and `getViewAt` and check three things: no exceptions occur, every rendered cell's "turnOnOff" extra equals the icon state, and missing scenes default to false. It should also check that repeated identical statuses trigger exactly one `updateWidget()`, that a changed status triggers another, and that a gateway change resets all states to off.